In the dialog for saving a project and statement group, a failure to create a new query group or workload group leaves the dialog stuck after the error message. The controls stay disabled and the buttons are never re-evaluated, so the user cannot retry or pick another option.

Today, when creating a query group or a workload group fails, the code calls MessageDialog.openError with the matching failure message and then does nothing else in that branch. Probably the controls were disabled before the creation attempt. The success path moves on to saving and refilling the combo, but the failure path never puts the dialog back into a usable state, and the user is left with greyed-out widgets.

My fix is to call setControlStatus(true) and then checkModify() after the error dialog, in both the query-group and the workload-group failure branches. That re-enables the controls and recomputes which buttons are valid from the current input, instead of force-enabling OK. I want both calls in both branches because the two paths fail the same way. A test should force group creation to fail and check two things: the controls are enabled again after the error is dismissed, and the OK button state matches what checkModify decides.